The teacher-side list callbacks, including the homework callback, set view visibility with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and mixups are hard to spot in review. The visibility calls should say plainly whether a view is being shown or hidden. Behaviour must stay exactly as it is now.

In HomeworkCallback, the failure path sets errorText to visible with a bare 0, and so does the unsuccessful-reply branch. The success path hides errorText with 8. It then picks 0 or 8 for emptyText depending on whether the list is null or empty. The numbers match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a ternary like `? 0 : 8` makes it easy to invert the empty-view condition without anyone noticing. I'm replacing each literal with the named View constant and importing android.view.View. The values are identical, so no behaviour changes.

The same pattern runs through ClassListCallback, ClassRosterCallback, MockTestsCallback and MockResultsCallback, and through the showLoading methods of the fragments. I'm changing them together so the teacher screens read consistently. Where a cast to TextView or another widget type existed only to call setVisibility, I can probably drop it, but that depends on the binding field types, which still need a look. In ClassRosterCallback the local `visible = 0` goes away. No new test is needed beyond the existing ones. A check that emptyText shows for null and empty lists, and errorText stays hidden on success, would pin the mapping down.